The movie-page model class (the "data" list of movies plus the "max_page_items", "selected_item", "cur_page" and "total_items" counters) does not build against kotlinx.serialization. Its annotation, imports and hand-written serializer refer to packages and types whose names are unclear and are not the library's. Several overrides also do not match the library's interfaces. I want this model to compile and serialize through the real kotlinx.serialization API, with its JSON behaviour unchanged. The same cleanup is happening across the sibling model classes, and this one should follow it.

Today the class is annotated with an unclear `Serializable2` and pulls in `descriptors.ItemArrayElement`, `encoding.StructureEncoder`, `serializers.ListSerializer`, `runtime.Intrinsics` and a `utils.ViewUtils` helper. That helper supplies `nullable(...)` and `throwMissingFields(...)`. None of these are kotlinx.serialization types. The serializer logic itself looks right. Element 0 is a nullable list of `MovieItem` and elements 1 to 4 are nullable ints. Decoding tracks a `seen` bitmask, and the constructor rejects input when bit 0 ("data") is clear. Encoding always writes the list but skips a counter that equals 0 unless defaults are requested. The shape is fine. Only the names it is wired to are wrong.

Some mismatches are more than naming. `typeParametersSerializers()` is declared `void`, while `GeneratedSerializer` expects an array of `KSerializer`. A non-generic class should return an empty array, so I return `new KSerializer[0]`. `shouldEncodeElementDefault` is called with only the descriptor, but the library method also takes the element index. Each counter check therefore has to pass its own index, 1 through 4, matching the `encodeNullableSerializableElement` call beside it. Without the index the check cannot even compile. `getDescriptor()` returns the unclear `ItemArrayElement` and should return `SerialDescriptor`. The encoder from `beginStructure` is a `CompositeEncoder`.

For the list, the current code builds `new ListSerializer(MovieItem.MovieItemSerializer.INSTANCE, 0)`, a two-argument constructor whose second argument has an unclear meaning. The library's internal `ArrayListSerializer` takes just the element serializer. That is what the generated code for a Kotlin `List` uses, so I use it in `childSerializers`, `deserialize` and `serialize` alike. All three must agree, or encoding and decoding would disagree on the element type. For the element serializer I plan on `MovieItem.Companion.serializer()`. `MovieItem` probably exposes a companion with `serializer()`, but that still needs a check. The moviecategory sibling keeps `MovieCategoryItemSerializer.INSTANCE`, and either form works as long as the referenced member exists. Nullability wrapping moves to `BuiltinSerializersKt.getNullable`, and the missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`. I keep the trailing `throw null` so the compiler still sees that the constructor ends there.

I am deliberately leaving behaviour alone. The counter condition still writes a field when defaults are requested, when it is null, or when it is non-zero. The "data" list is still written even when null. The `seen` masks, element order and descriptor are untouched. This is a rebinding to the real API, not a redesign. Switching to a plain Kotlin `@Serializable` data class would be cleaner, but it would widen the scope well beyond these models.

Other files need the same treatment, and the epg, moviecategory and series page models are already getting it. Any other model still importing `ViewUtils`, the `Serializable2` annotation or the old `ListSerializer` will need a look too. Intrinsics calls elsewhere may use unclear method names, like the epg file's `Intrinsics.f`, and should become `checkNotNullParameter`. This file now imports `kotlin.jvm.internal.Intrinsics` but does not call it in the parts I am editing.

A test should decode a full JSON page and check the list and all four counters. It should check that input missing the "data" key fails with a missing-field exception, while `"data": null` decodes to a null list. On encoding, it should pin down that zero counters are omitted unless `encodeDefaults` is on, and that non-zero and null counters are written. A round trip of a populated page should produce an equal object.